Two worker screens misbehave. On the map address picker, if I pick a tip in my city and then pick one in another city, the app warns "您选择了非当前城市的地址", but confirming the address can still lose my earlier, valid pick. That earlier pick should be kept and returned. On the older worker detail screen with evaluations, the kind filter should list each kind with its count, so that bad reviews show as "差评(1)" for worker 501. Users should be able to trust both the address they return and the review filter.

In WorkerMapAddressActivity, a tip tapped in lv_tip probably becomes the current selection before anyone checks its city. The out-of-city alert then only warns, and the far address has already replaced the earlier one. The fix I want is to check the city first and record the tip only when it is in the current city. A tip from elsewhere then only raises the alert and leaves the previous choice untouched. I prefer this to undoing the selection after the alert is dismissed. An undo would need the old value saved somewhere, and it would also have to cover alerter_sure, which should not adopt the far address either. The case to think through is a second search after a valid pick: the list refreshes, and a single out-of-city hit still must not replace the pick.

For WorkerDetailWithPJActivity, the popup that iv_type opens should list the evaluation kinds with counts taken from the worker's evaluations. The bad-review entry is at position 3 in lv_type. I still need to look at how the activity builds these labels and where the counts come from. It is probably the loaded evaluation data, which the screen may currently use wrongly or not at all.

The tests should pin down both outcomes. In the first, I type "湖滨" and pick its single tip, then type "东方明珠" and pick that. The test expects the alert text "您选择了非当前城市的地址", confirms it with alerter_sure, and taps lay_title_right. The result intent's "address" must still be "杭州市上城区湖滨银泰". In the second, I wait until evaluate_list shows 5 rows, open the type popup, and assert that item 3 is "差评(1)".